The application class logs through the long-form logger calls `Log.error` and `Log.warn`. The project is moving to the short Android-style names `Log.e` and `Log.w`. This class should use the short names so the logging calls read the same across the codebase and the build still compiles.

In `App`, two try/catch blocks wrap `FirebaseApp.initializeApp`/`FirebaseCrashlytics.getInstance()` and `startup.SdkInitializer.initialize`, and each catch reports the exception with `Log.error(e)`. In `onCreate`, when `isSafeMode` is set, the class writes the crash-loop guard message with `Log.warn`. The logging helper is probably being renamed or reduced to the short `e`/`w` methods elsewhere. That would leave these call sites pointing at names that no longer exist.

I am only switching the call names. The arguments stay the same: the caught exception, and the same safe-mode message text. I am not wrapping the old names in aliases or touching the catch logic. I still need to confirm that `Log.e` accepts a bare `Exception` and `Log.w` a bare `String`, and that this `Log` is the project's helper and not `android.util.Log`, which would need a tag. There is little to test beyond the build compiling. At most, a check could confirm that a failed SDK init still logs the error and does not crash.